The adapter that reads the suggested NUX content's `learningPaths` list hands each item to an adapter called `LeaguesLevelsAdapter`. That name says nothing about learning paths. The same kind of misleading or opaque naming shows up elsewhere among the adapters, for example `SessionAdapter6` and `ImageSize500Adapter`. Adapter names should say what they parse, so readers can follow the calls without opening each adapter. Behaviour must not change.

Today `CourseCatalogAdapter` reads `electiveCourses` through `SuggestedContentItemAdapter` and `learningPaths` through `LeaguesLevelsAdapter`. It writes the same two fields with the same pair. `LeaguesLevelsAdapter` actually handles `SuggestedNuxContentQuery.LearningPath`, built from the LearningPathWithLevelsAndCourses fragment. The "Leagues" part of its name is unclear and suggests the leagues feature, which has nothing to do with this. The class doc comment here repeats that name too. I'm renaming the target object to `SuggestedLearningPathAdapter`, after the query and type it serves. Here that means updating the `fromJson` branch for index 1, the `toJson` call, and the doc comment, while keeping the `obj(true).list().nullable()` wrapping exactly as it is. Adding a typealias or a forwarding object would leave the confusing name around, so a straight rename is better.

The same cleanup applies elsewhere in this batch. `SessionAdapter6` becomes `CombinedEndstateLeaguesAdapter`, and I update its call sites in `SessionLeaguesAdapter` and the leagues fragment's doc comment. `ImageSize500Adapter` becomes `ColorAdapter`, and I update its use in `RecommendedCourseAdapter`. I still need to search the project for any remaining references to the old names so it compiles. No wire format changes: response names, nullability and the `true`/`false` flags all stay the same. A round-trip test should pin this down: a suggestedContent JSON with null, empty and populated `learningPaths` should read and write identically.